The filter screen's binding cannot receive the search-result view model. Its setter takes no argument, so the layout never gets the shared result model. The binding should accept that model, keep it, and return it when read back, so the filter screen can hand over the results it filters.

Right now `FragmentFlightSearchFilterBinding` declares `setResultViewModel()` with no parameter. The Kotlin impl overrides it as an empty body, so there is nothing to call with the `FlightSearchResultViewModel` and nothing stored. The filter fragment already gets that result model, scoped above itself so the result and filter screens share it. It has no way to pass it through the binding, the way it does with the filter view model and `mFilterViewModel`/`getFilterViewModel`. The splash and ticket-detail bindings have the same no-argument setter flaw, so I fix them the same way.

I follow the existing filter-view-model pattern. I add a public `mResultViewModel` field, an abstract setter that takes a `@Nullable FlightSearchResultViewModel`, and a nullable getter. The setter stays abstract so the impl owns the assignment, and I add the import. A null argument is allowed and just clears the field. A test should check that after calling the setter, the getter returns the same instance, and that passing null gives null back.